LoginPasswordRequest, the Matrix password-login request class, does not build against kotlinx.serialization. Its hand-written serializer imports types from packages like serialization, decoding, encoding and internal, which the project probably does not provide. It also tries to construct CompositeEncoder and CompositeDecoder objects around the results of beginStructure. The same problems affect the neighbouring login models. I want these classes to compile against the real kotlinx.serialization library. Their serialization behaviour should stay the same: the field layout, the optional type field and the missing-field errors. Password login depends on encoding and decoding these requests.

Right now the serializer inside LoginPasswordRequest refers to serialization.Serializable, serialization.UnknownFieldException, decoding.CompositeDecoder, encoding.CompositeEncoder and several internal.* types, including a PluginHelpers class. The file already imports kotlinx.serialization.KSerializer and SerialDescriptor, so it is mixing real library types with package names that probably resolve to nothing. In serialize and deserialize it calls new CompositeEncoder(encoder.beginStructure(...)) and new CompositeDecoder(decoder.beginStructure(...)). In kotlinx.serialization these are interfaces, and beginStructure already returns the composite encoder or decoder, so the wrapping makes no sense.

The fix is to point every import at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The helpers that PluginHelpers used to supply also need real owners: EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt, and throwMissingFieldException lives on PluginExceptionsKt. I could write a local PluginHelpers shim instead, but that would duplicate library internals and drift from what the plugin emits. Calling the library facades directly is simpler. For the composites I just keep the value returned by beginStructure.

The behaviour must not move. The comment says type is written only when it differs from "m.login.password" or when the encoder writes defaults. The required-field check stays at mask 6, which covers bits 2 and 4, so a decode with i = 3 still reports password as missing. The throw null after throwMissingFieldException only keeps definite assignment satisfied. The library call always throws, so that line stays unreachable.

The same rework applies to LoginFlow and LoginResponse. LoginResponse also needs BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable for home_server. UserIdentifier uses single-letter names that are unclear to me, such as X_2, A_2 and annotation f, and these map to PluginGeneratedSerialDescriptor, GeneratedSerializer and @Serializable. Other related files probably need the same pass.

Tests should round-trip a LoginPasswordRequest through Json. They should check that the default type key is left out unless defaults are encoded, and that decoding input without password throws MissingFieldException naming password.